The top-rated movies screen hardcodes its request values: the starting page number, the "top_rated" list type, and the adult-content flag. The same kinds of values are repeated as literals on the other movie, genre and search screens. They can drift apart, and a change such as allowing adult results means editing every screen by hand. These values should come from one shared place so that every screen requests movies the same way.

Right now TopMoviesFullFragment starts `currentPage` at a literal 1. It passes the string "top_rated" to `initializeMovieData` in two places: the first load, which runs only when `topListOfMovies` is empty, and the scroll listener's load-more path after `currentPage += 1`. It also passes a bare `false` as the adult argument to `service.getMoviesType`. Upcoming, search and genre screens repeat the same pattern with their own literals. So nothing ties the list type used on first load to the one used on pagination, and nothing ties the adult setting across screens.

I'll read the list type and the adult flag from the shared constants class that the other screens also use. That way both call sites here use one value, and the adult choice is made once for the app. For the starting page I'll use the start value kept with `PaginationScrollListener`, not a general page constant, because the listener governs paging for this grid, and the initial page should agree with it. That value is probably 1, but I need to confirm it. If it isn't 1, the first request would skip or repeat a page. The adult constant likewise has to be `false` to keep today's results unchanged.

`initializeMovieData` snapshots `this.currentPage` into a local before enqueuing, so switching the initial value doesn't affect how a page is read. A test should pin down three things. The first request asks for the starting page with type "top_rated" and adult false. A scroll-triggered load asks for the next page with the same type. And a rebuilt view with movies already loaded issues no new request.